The full test's threat scan depends on a signature matcher class that sits in a Play Services measurement package under the opaque name J1_2. Its two tries are the fields i and j, and its lookup method is r. The lifecycle view model the scan fetches by key is likewise called J_2. Anyone reading the scan code cannot tell what these types do or which trie holds app names and which holds packages. The matcher should live in the project's own matcher package, and all four should carry descriptive names, with scan behaviour unchanged.

Today ThreatScanTask creates a J1_2 with (2, false) and loads signatures/signatures.json into two builders. It stores the name trie in appMatcher.i and the package trie in appMatcher.j. For each checked app, the name goes through AnimationUtils2.requestWithOptions with mask 4. Because bit 4 clears the flag, that call ends up in r(1, name, false). The package is checked with r(2, package, true). In r, kind 1 selects i and any other kind selects j, so the mapping from kind to trie is hidden behind single letters. The class comment even concedes that it is filed under the Play Services package without being a Play Services class. The default-mode branch also casts a ViewModelProvider lookup to J_2, while the key string already reads "androidx.lifecycle.internal.SavedStateHandlesVM".

The fix is a pure rename. I move the matcher into the matcher package as SignatureMatcher, next to KeywordMatcherBuilder which builds its tries. The fields become nameTrie and packageTrie, and r becomes find. J_2 becomes SavedStateHandlesVM in androidx.lifecycle, matching its lookup key. I am not changing the kind-number convention to an enum or splitting find into two methods. requestWithOptions and AppThreatChecker pass kind as an int, and I want behaviour byte-for-byte the same. The variant and flag constructor fields also stay as they are.

Every user of the old names has to move in the same step. In this file that means the imports, the constructor call, the field assignments after the builders, the keyword matcher local, the find call on the package, and the cast plus class literal in the view-model lookup. Outside it, AppThreatChecker changes its field type, its constructor, and its two find calls over zip entry names and dex text. AnimationUtils2.requestWithOptions changes its parameter type and its call. Any other reference to J1_2 or J_2 elsewhere in the project probably needs the same edit. A project-wide search should confirm nothing still imports com.google.android.gms.internal.measurement.J1_2. The view-model lookup key string must stay exactly as it is, so repeated calls on the same store still return the same instance.

A test should pin down the kind mapping. Build a SignatureMatcher with a distinct keyword in each trie. Then check that find(1, …) only hits name keywords and find(2, …) only hits package keywords, and that firstOnly returns at most one payload. A second check should confirm that ThreatScanTask still flags an app at level 3 on a name or package hit without opening its archive.